The fiendHead-for-coins reward procedure is cluttered. It has a ternary-wrapped condition, the instanceof EntityPlayer check is repeated on every statement, and an ItemStack is built only so its item can be read back out. Simplify it so it is easy to read and matches the other villager reward procedures. Trading behaviour must stay exactly the same.

Right now the guard is written as `(entity instanceof EntityPlayer) ? hasItem : false`. Inside the block, the removal call and the giveItemToPlayer call are each guarded again by the same instanceof check. Both of those inner checks always pass once the outer condition holds. The removal also builds `new ItemStack(mcreator_fiendHead.block, 1).func_77973_b()` just to get the item back, so I can pass `mcreator_fiendHead.block` to func_174925_a directly, as the reward3/villager1 siblings now do with theirs. I'll turn the guard into a short-circuit `&&` so the cast only happens for players, and drop the redundant inner checks.

Semantics to keep: a non-player or a player without a fiendHead gets nothing and no message. For a qualifying player, exactly one fiendHead (removal count 1, any meta) is taken before the 30 coins are given. The has-item check still uses func_70431_c with an ItemStack, which is fine. A test should check these things. A player holding one fiendHead ends with zero fiendHeads and 30 more coins. A player holding none is unchanged. A non-player entity causes no exception.